In the paywall view setup inside AdaptyUseCase, the locale and load timeout defaults are held in variables named `left` and `right`, which say nothing about what they contain. Renaming them to describe their contents would make the code easier to read and review. Behaviour should not change.

Right now the function works out two values before it calls getPaywall. The first is the locale, taken from the argument when it is non-null and non-empty and otherwise falling back to `this.locale`, as the comment about device language says. The second is the load timeout, which defaults to DEFAULT_LOAD_TIMEOUT when null. These are stored as `left` and `right`, names that sound like a pair or an Either and hide their purpose. A reader has to trace the expressions back to find out what is passed as `locale` and `loadTimeout`.

I'll rename them to `resolvedLocale` and `resolvedLoadTimeout`. Reusing the plain parameter names would shadow the arguments and read confusingly next to `this.locale`. The expressions themselves stay exactly the same, and so do the withContext(scope.coroutineContext) block and the getPaywall call apart from the argument names. The variables are local, so nothing outside the function needs to change. No new test is required. Existing tests covering the empty-locale fallback and the default timeout should still pass as they are.